NoteDraftLoader implements its Observable source and emitter through the opaque types vj.v_2 and vj.u_2, while the rest of the reactive code is moving to the standard RxJava 2 types. It should use the standard RxJava interfaces so it stays readable and works with the other sources and callers.

NoteDraftLoader reads a note's ENML, inserts insertedHtml after the opening en-note tag, and saves the result through DraftNoteEditor. The emitter is handed to NoteDraftCallback, which reports the outcome. Today the class implements vj.v_2<Boolean>, and subscribe takes vj.u_2<Boolean>. These names are unclear. Judging by the subscribe/emitter shape they are probably ObservableOnSubscribe and ObservableEmitter. Sibling sources such as ShardIdSubscriber, SummaryHtmlSource, CursorObservable and TrueOnSubscribe are switching to the io.reactivex types, and NoteDraftCallback's constructor now takes ObservableEmitter<Boolean>. If this class kept vj.u_2, passing its emitter into the callback would no longer type-check.

I am only swapping the supertype and the parameter type and adding the two imports. The body and the emission logic stay the same. A typealias or a wrapper would leave two vocabularies side by side, so I am not using one. I still need to check whoever builds the Observable from this loader, in case it also refers to the vj names. A test should check that it compiles, and that a successful save still emits through the callback.